TrumpetEditTest adds a trumpet for a test account by building an OkHttp form request inline. Another trumpet test now needs to seed several trumpets the same way. The request should live in the shared trumpet test base class, so tests can seed trumpets without copying HTTP plumbing.

Right now userActionsStopAutoEnterAndNamesAreChecked posts to /trumpet/add itself. It builds an OkHttpClient call against 127.0.0.1 on server.getPort(), sending userToken and remark as form fields, and then closes the response. That is why the class imports FormBody, OkHttpClient and Request. TrumpetTest is about to seed four trumpets for "tom" so it can scroll a row out of the list and back. Copying that request block into a loop would be noisy, and the two copies could drift apart.

TrumpetLogin already holds account() and the login helpers that both test classes share, so addTrumpet(userToken, remark) belongs there. The OkHttp imports move into that class with it. Here the call becomes a single line and the three imports go. The request itself stays the same, so this test should behave as before. I only need to confirm that it still gets amy's token from account("amy").userToken.